The limit-ticket calendar bottom sheet no longer builds against the shared helpers it uses. The base dialog class it once relied on for window setup is gone. The screen-width helper, the "scrolled to bottom" check and the date parser it calls have moved or changed shape. The dialog must still open as a transparent, full-screen-width sheet anchored to the bottom, with a 0.4 dim and the bottom slide animation. The fade gradient must hide once the list reaches the bottom, and priced calendar days must land on the right dates. Behaviour should stay exactly as it is today.

Right now `setupWindow` is marked `override`, as if a parent class calls it. The dialog, though, extends `BottomSheetDialogFragment`, which as far as I know has no such hook. So the override doesn't compile, and even if it did, nothing would call it. The sheet needs its window configured: transparent background, zero decor padding, 0.4 dim, width equal to the screen width, height `MATCH_PARENT`, bottom gravity and the `Animation_Bottom` style. I'll drop the `override`, keep `setupWindow` as a plain method, and call it from `onStart` after `super.onStart()`. By that point the dialog's window exists, and the bottom-sheet code has done its own layout, so my `setLayout` isn't overwritten. `onCreateDialog` or `onViewCreated` would be too early for that. `onStart` can run more than once, for example when the app comes back from the background. Every call in `setupWindow` just sets values, so repeating it is harmless. The early return on a null window stays.

The width currently comes from `DisplayUtils.getScreenWidth()`. Other code in the project, such as the room order adapter, is moving to `app.media.storage.ScreenUtil.getScreenWidth()`, so I'll switch to that and add the import. I should check that both report the same full-screen value, so the sheet doesn't change width.

The gradient logic calls `isComputeBottom(scrollView)` in four places: the initial state, the `NestedScrollView` scroll listener, and the two `post` callbacks after the tips layout or the placeholder view changes visibility. The check now appears to be an extension property on the scroll view, so each call becomes `scrollView.isComputeBottom`. The negation and `setGradientHidden` stay as they are. The gradient should still be hidden exactly when the view is at the bottom. I still need to check that the property means the same thing as the old function, meaning "reached the bottom" and not "can scroll further".

In the price mapping, `DateHelper.instance.b(it, "yyyy-MM-dd")` used to return a millisecond value that was wrapped in `Date(...)`. It now probably returns a `Date` itself, so the wrapper goes and the result goes straight to `CalendarUtil.fromDate`. The filter that skips null months and dates, and dates that don't contain their month, stays the same. The edge case is a parse failure: if `b` can return null or throw, `fromDate` gets that input. I should check how both behave, since a malformed date shouldn't crash the sheet.

Tests should pin down a few things. After the dialog is shown, its window has full screen width, `MATCH_PARENT` height, bottom gravity and a 0.4 dim. The gradient is visible when content overflows, and hidden both after scrolling to the end and when content fits without scrolling. A price entry dated "2024-05-17" under month "2024-05" becomes a calendar scheme on May 17, 2024, not a neighbouring day shifted by time zone.